TrxsFragment points at its layouts, strings, colours, dimensions, integers, drawables, menus and a few view IDs by raw integer values instead of symbolic resource names. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, compare sort preferences against the wrong string, or crash on a missing resource. Nobody reading the code can tell what each number means either. Every resource reference in this fragment should use its named resource, consistent with the other screens that use the same resources.

Right now TrxsFragment passes bare integers almost everywhere a resource is needed. Examples are inflating the fragment layout in onCreateView, reading the chart height dimension for padding, and picking the default transaction colour. The same happens when comparing the saved sort selection against several string resources, and when choosing row layouts in TrxsAdapter.onCreateViewHolder. It also applies to the popup menu, the Snackbar anchor view and the share string. Some references in the same file already use names, such as R.id.container, R.id.list, R.id.section_text and R.id.stripe_bar. That mix shows the file is meant to use the generated R class and simply doesn't for most of it.

The problem is that aapt hands out these IDs when the app is built. Any change to the resource set can shift them, and then a literal such as 2131624062 quietly points at some other layout or at nothing. The sort logic is especially fragile. The file compares PrefUtils.getSortSelected against getString of several literals in onCreateView, onCreateLoader, the chart-update method and the adapter's header check. If one of those IDs drifts, the "sort by type" branch stops matching. Then the sectioned adapter and the grouping sort order are never picked, and the app doesn't crash, so nothing obvious flags the fault.

I'll replace each literal with its R.* name, keeping the same name for the same number everywhere it appears. 2131952334 shows up in at least five places and must become R.string.trx_filter_type in all of them. 2131952230 maps to title_sort_time, 2131951672 to title_sort_balance and 2131952225 to account_all. The balance and amount formatting string 2131951766 and the 2131099731 through 2131099733 chart colours also recur. I'm not going to add a constants class or helper. The R class already is that lookup table, and a second layer of names would just need its own upkeep. The other fragments also reference the generated names directly.

I need to watch for shared resources across screens. WidgetsFragment, ServicesFragment and TagsActivity use some of the same IDs. Those include the default item colour, the empty-list string, the grid column integer and the empty view ID. Each must resolve to the same name in every file, otherwise one screen changes behaviour and the others don't. The references to android.support.v4.R.id.text2 and android.R ids are library or framework ones, so they stay as they are. Every name I pick has to exist in the app's resources with the right type. A missing name is a compile error, but a wrong name of the right type compiles quietly, so I'll check each mapping against the resource files.

Control flow and logic stay exactly as they are. This is purely a reference swap, including in the places where a colour lookup's result isn't stored. Fixing anything else here would blur the review.

For verification, a test should open the fragment with each sort preference (time, balance, amount and filter type). It should confirm that the filter-type choice produces the sectioned adapter and the grouping sort order while the others don't. It should also check that the header, "more" and normal row types inflate the expected layouts. The empty state should show the empty-list text, and the account filter should skip the tag clause when the "all" account is selected. A clean build after adding or removing an unrelated resource should leave all of this unchanged.